The local news adapter is hard to read and maintain. Its base class, view holder, binding method, holder calls, context field and logger call all go through unclear single-letter names, such as holder.a, holder.d and b_4, instead of the adapter and logger libraries' documented API. It also still calls the old name of the shared date-formatting helper. I want this adapter, like its sibling adapters, written against the libraries' public names. Every card should bind and render exactly as it does now: width, title, HTML description, formatted date, share icon state, image loading and share-click log.

Right now LocalNewsAdapter extends a base class called b_2 with a holder type d_2 and does its binding in an override named a. Inside, holder.d fetches views, holder.a sets text, holder.c registers a child click, b_4 serves as the context for image loading, and onClick logs through com.orhanobut.logger.e.a. None of these names say what they do. The behaviour they carry is simple. Each card's width is set to cardWidth. Title and description are filled in, with the description parsed through Html.fromHtml. The date is reformatted from "yyyy-MM-dd'T'HH:mm:ss" to "dd MMMM, yyyy". The share icon is hidden and still registered for clicks. The media image loads into the "news_media/" folder.

I'll map each call onto the quick-adapter library's public API. The base becomes BaseQuickAdapter<NewsFeed.News, BaseViewHolder> and the override becomes convert. getView takes the place of d, setText takes the place of a, and addOnClickListener takes the place of c. The context passed to AppUtils.loadImage becomes the inherited mContext. The log call becomes com.orhanobut.logger.Logger.d with the same "SHARE CLICKED " message. I'm choosing the library's own names over local wrapper methods, because the sibling adapters (MediaAdapter, TeamSearchAdapter, NewsFeedAdapter) are moving to the same vocabulary. Keeping one consistent set across adapters matters more than keeping this file different. The date call moves from changeDateFormat to formatDate with the same arguments, to match the renamed AppUtils helper the other adapters now use. I still need to confirm that AppUtils actually exposes formatDate with that signature.

The conversion is only safe if every call lands on the right overload. setText has to accept the Spanned from Html.fromHtml as a CharSequence, not just String. addOnClickListener must take a single view id here. The mixed R references stay as they are: com.norvirex.superdad.R for tvTitle and tvDescription, and com.norvirex.norvirex.R for everything else. The imgShare visibility and click registration keep their current order, and I'm deliberately not touching that behaviour in this rename. The cardWidth field and constructor stay unchanged.

Afterwards, nothing in the project should still reference the old com.chad.library.a.a package or logger.e. I still need to check the callers that construct this adapter or attach item-child click handling. A test should bind one NewsFeed.News item and assert four things: the card's LayoutParams width equals cardWidth, the title and description texts appear, the date reads in "dd MMMM, yyyy" form, and imgShare is GONE. That pins down that the rename leaves rendering as it is.